Several activities and fragments import framework types under cryptic aliases, for example AppComponent as a_2, RefreshLayout as i and EventBusManager as g_2. The aliases hide what the types are and make overrides like setupActivityComponent hard to read. These imports should use the real type names so the code is readable again.

In this activity, AppComponent from com.jess.arms.di.component is imported as a_2. The only use is the parameter type of setupActivityComponent, which passes the value on to FacebookAdsAudienceComponentImpl.builder().appComponent(...). The alias adds nothing. Nothing else in the file seems to clash with the name AppComponent, so a plain import is enough. Renaming the alias to something descriptive would be a half-measure when the real name is already clear. I'm leaving the other aliases alone, such as RecyclerViewDecoration as DividerItemDecoration, because they carry meaning.

The same a_2 alias, along with i for RefreshLayout and g_2 for EventBusManager, shows up in sibling activities and fragments. I'll fix them the same way so the codebase is consistent. In each file every use has to be renamed along with the import, or the file won't compile. That includes the refresh-handler parameters and the EventBusManager.getInstance() calls. Behaviour doesn't change at all. A successful compile, with the Dagger injection still wired up as before, is the real check.